In the main activity test, the menu-entry check skips the "share" entry entirely: it only dismisses the popup and moves on. So nothing verifies that sharing works. The test should cover that choosing share, then choosing to send to a WeChat chat, really sends a webpage message whose link points to this app's package, so a broken share flow gets caught.

The test loops over the menu's entries. For each one it opens the popup, checks the ListView adapter holds 5 items, and then, for an entry whose target in `entries[i]` is null, calls `menu.dismiss()` and continues. Only then does it click the item and assert which activity started next. The null entry is the share action, which opens a dialog instead of an activity, so today it is never clicked. I'll move `list.performItemClick(null, i, i)` ahead of the null check so every entry, share included, gets clicked. In the share branch I'll take the latest dialog from `ShadowDialog.getLatestDialog()`, find the GridView `R.id.gv_wx_type_list`, and click position 0, which I expect to be the "send to chat" option. That ordering still needs a check against the layout and adapter.

To observe what gets sent, I'll read `WXAPIFactory.getLastReq()`. The test relies on the test-side WeChat SDK recording the last request; I need to confirm that hook exists in the test classpath, because no other code file is changing. The assertion casts the request to `SendMessageToWX.Req` and its `mediaObject` to `WXWebpageObject`. It then checks that `webpageUrl` contains "pkgname=xhc.phone.ehome", which pins the link to this app without tying the test to the full URL. The non-share entries keep their existing assertion on the next started activity.